The Javadoc in NetWorkDialog is sloppy. The class comment spreads one short sentence over three lines, and two comments only restate what the method or parameter names already say. Tidy the comments so they read cleanly and add nothing redundant, leaving behaviour untouched.

NetWorkDialog carries three block comments. The class comment spans three lines although it holds only one line of text: a Chinese phrase followed by the note that cancelling, as the back key does, counts as the second button. NetWorkDialogOnKeyDownClick has a comment saying it returns true when the key is handled. setSelectorText has one saying its arguments are the texts of the first and second button. I plan to fold the class comment onto a single line, since it is one sentence, and keep its wording, because the cancel rule is not obvious from the code. I will drop the other two.

Dropping is a judgement call. The boolean return of NetWorkDialogOnKeyDownClick and the names settingText and cancelText already suggest what those comments say. Rewriting them would also be an option, but it adds little. Only comments change, so no test is affected. Any other files in the same cleanup probably still need the same look.